ArticleViewModel's `storageHelper` constructor parameter is typed as the bookmarks interactor, although what the view model needs there is the preferences helper. The parameter should accept the preferences helper, so the view model gets the right dependency and is built the same way everywhere.

Right now ArticleViewModel takes `storageHelper: BookmarksInteractor` and imports it from `app.bookmarks3`. The name `storageHelper` points to general stored settings, not bookmark actions, and bookmark state already has its own collaborators in the imports (`BookmarksCollector`, `BookmarkListFlow`, `IsArticleBookmarkedUseCase`). So the type seems to be a mismatch. I retype the parameter as `PreferencesHelper` from `preferences` and swap the import. I keep the parameter name, so named arguments at call sites still compile.

Other places need updating too. Every call on `storageHelper` inside the view model has to exist on `PreferencesHelper`, and I still need to check each one. The DI module or factory that builds ArticleViewModel has to pass the preferences helper, and test fakes for this constructor need the new type. A test should confirm the view model builds with a `PreferencesHelper` and reads its stored values through it.